The JS bridge for the WebView page has drifted from the code around it. The location callback calls members that the bridge does not expose. QQ and WeChat sign-in have no way to hand the signed-in user back to the page callback that asked for it. Logging goes through an unclearly named logger instead of the project's standard one. Dialog and scheme-opening calls also use older helper APIs. I want the bridge to build and work against the current helpers, with location results and QQ/WeChat sign-in results delivered to the page again.

Today JsBridge keeps the page's callback names in private fields: locationCallback, qqCallback and wxCallback. Its only way to run script is a private evaluateJs, which posts an EvalRunnable onto the WebView. Every log call goes through `a.d.a`, `a.d.g`, `a.d.c` and `a.d.d` from an import named `s.a.a`, and it is unclear what those stand for. The dialogs in alert and requestBatteryWhiteList assign title and message as properties and call positiveButton, one of them with ConfirmCallback. For payment, DebugTools.openUrlIn opens an external app.

The trigger is the location path. BaiduLocationCallback reads jsBridge.callbackName and calls jsBridge.callJs, and neither exists on the bridge. The bridge does hold the right value in locationCallback, but it is private, and evaluateJs is private too. I'll make both public and point the callback at them, so its rule stays the same: pass the result only when the page registered a callback. webView also goes from private to a plain val. I'll also add an evaluateJs overload that takes an Array<*>, for callers that need several arguments. It hands the array to EvalRunnable, so I still need to check that EvalRunnable accepts an array and turns it into a proper argument list.

Sign-in is the other missing link. The bridge stores qqCallback and wxCallback when the page starts a login, but nothing outside can answer them. I'd rather not expose those fields the way I expose locationCallback. Instead I'll add notifyQqSignInSucceed(QQUser) and notifyWxSignInSucceed(UserInfo). Each serialises the user with JsonUtils and evaluates it against the stored callback. That keeps the JSON shape decided in one place and leaves the callback names private. The wechat UserInfo type and QQUser come in as imports for this.

Logging moves to Timber, and I'll keep the levels as they were: `a.d.a` becomes Timber.d, `a.d.g` becomes Timber.w, `a.d.c` becomes Timber.e, and `a.d.d(e1)` becomes Timber.e(e1). Other classes in the login package are moving to Timber at the same time, so the bridge should match. The payment failure message still passes e.stackTrace into a %s placeholder. That probably prints the array object rather than a readable trace, and it deserves a separate look.

The surrounding helpers have changed shape, so the bridge has to follow. AlertDialogBuilder is now used through setTitle, setMessage and setPositiveButton; WelcomeActivity already uses that style. ConfirmCallback is dropped in favour of EmptyAction, and I need to confirm EmptyAction is reachable from this file. The wallet or Alipay launch goes through SchemeLauncher.open with the same arguments as before: the activity, the URL, and the "please install" text. The in-app fallback through DebugTools.openUrl stays unchanged.

Some edge cases matter. If locationCallback is empty, nothing should be evaluated, and the guard for that lives in BaiduLocationCallback. If qqCallback or wxCallback is still empty when a notify call arrives, evaluateJs would post a call to an empty function name. Whatever calls these notifiers should only do so after a login the page started itself. A test should cover a few things. A location result reaches the named callback only when one is set. notifyQqSignInSucceed and notifyWxSignInSucceed evaluate the stored callback with the user's JsonUtils JSON. The array overload produces the same script as the string version when given one argument.